VelsaVexFallBackLayout cannot be used outside its module because it is internal. It also still points at stray `action`/`serializer` packages that no longer fit the model. The fallback layout should be public. Its action field should use the VelsaVex card-action type and serializer, like the rest of the model.

Today the class is internal. It imports GenericCardAction from a bare `action` package and serializes the optional action with GenericCardActionSerializer from a bare `serializer` package. The neighbouring VelsaVex models are moving to a consistent layout. DefaultCardAction lives in the cardaction package and now uses ActionLinkType. VelsaVex uses VelsaVexLayoutType, and DefaultCardActionSerializer now targets GenericCardAction. So this file is left pointing at types that probably no longer match. I will import GenericCardAction from com.valbeto.libraries.velsavex.model.cardaction and annotate the action with VelsaVexActionType. I will also drop `internal` so the layout can be exposed.

VelsaVexActionType is now parameterised on GenericCardAction and gains a no-arg constructor. That matters because a serializer class named in @Serializable(with=...) probably needs to be constructible without arguments. The action stays nullable and defaults to null, and skip still defaults to false. A test should decode a payload with action type "default" into DefaultCardAction. It should decode a payload without action to null. It should also check that an unknown action type fails with IllegalArgumentException.